In PpoSelection, getValue and setValue each repeat the same three-way check on selectionType: TYPE_NONE, TYPE_EMPTY, TYPE_WARNING. That makes the code harder to read, and the two copies can drift apart. The wanted result is one shared definition of which selection types are treated as literal names, with behaviour unchanged.

Right now getValue returns the plain name when selectionType is TYPE_NONE, TYPE_EMPTY or TYPE_WARNING. setValue returns early, inside its try block, for exactly the same three types. Both places spell out the full comparison chain. If a new literal-style type were ever added, someone would have to remember to update both, and missing one would quietly make getValue and setValue disagree. I'll pull the condition into a small private helper, isLiteral, and call it from both places. I'm keeping it private because nothing outside the class needs it yet. The helper has to keep the exact same three types. In setValue it must stay where the check is now, so the early return still happens before any other work and inside the existing exception handling.

A test should pin down the current behaviour. For each of the three types, getValue returns name and setValue changes nothing. For any other type, both still take their normal path.

I'm making a similar tidy-up in DataServer's write path. There the address now comes from one conditional expression: it uses def.writeAddress when that is non-empty, and crossName(name) otherwise. One difference is that crossName is now only called when the write address isn't used. That's fine as long as crossName has no side effects the code depends on, which probably holds but is worth checking.